The phone-binding screen checks only that the typed verification code matches the last code the server returned. It does not check that the phone number in the field is the one the code was sent to, or that a code was ever received. A user can request a code for one number, change the field to another, and still pass the check. Requesting a second code starts a second countdown on top of the first. The countdown keeps running after the screen is closed. Malformed server replies fail silently. Binding should only succeed for the number that received the code, and errors should be visible to the user.

Right now the submit path in the binding flow only compares `yzm` with `code+""`. `code` is an int field that is set only when the handler parses a reply for the code request. Before any request succeeds it still holds 0, so typing "0" would match. Nothing ties the code to the number it was requested for. The request path reads `phonenum`, builds `yzm_params` and fires the thread, but never records which number was used. In the submit path `phoneNum` is whatever the field holds at that moment. So I record the number in a new `yzm_phone` field at request time, clear a validity flag when a request goes out, and set it once the handler reads `code` from the reply. The submit check then requires the flag, a match between the trimmed `phoneNum` and `yzm_phone`, and the code match. `code_yz` is probably already a boolean field somewhere in the class; that still needs a look, and if it is missing it has to be declared next to `yzm_phone`.

I clear the flag before starting the thread, not in the handler. A slow or failed second request must not leave the first code usable while the user believes a new one is on the way. I considered resetting `code` to a sentinel value instead. A separate flag is clearer, and it removes the "0" case without depending on what values the server can send.

The countdown has a similar gap. Each success case creates a new `TimeCount` without stopping the old one, so two timers can drive the button at once. I cancel any existing `time` before starting a new one. I also add `onDestroy` to cancel it, so it stops ticking against a dead activity. Both JSON catch blocks, in the code handler and in the later one, now show `R.string.network_error` as a toast instead of only printing the stack trace. That string resource needs checking.

Tests should confirm four things: submit fails before any code arrives, submit fails after the number is edited, the old code fails after a new request, and only one timer runs after repeated requests.